The start menu adapters have a public method named getStartMenuTextColor that returns nothing. It actually re-reads the text color setting and caches the parsed value. The name suggests a pure getter, so callers may not realize they must call it to refresh the color after the setting changes. It should be named for what it does, consistently across the adapters.

Right now AppsListAdapter2's constructor calls getStartMenuTextColor(), which is void. It parses SettingsHelper.getStartMenuTextColor(activity) with Color.parseColor and stores the result in startMenuTextColor. Its doc comment already says it caches the value and must be called again, followed by a rebind, when the setting changes. The "get" prefix contradicts that. Worse, it shares a name with the SettingsHelper accessor it wraps, so it reads like a plain lookup. I'm renaming it to loadStartMenuTextColor. I'm not turning it into a real getter that returns the color, because the cached field is the point: binding shouldn't reparse the color for every row.

RecentAppsAdapter and PinnedAppsAdapter have the same method with the same misleading name, so all three get the rename together, constructor calls included. Behavior stays identical. A malformed stored value still makes parseColor throw. Any outside code that calls the old name, probably whatever refreshes the adapters after the setting changes, has to be found and updated. A compile across the whole project will catch any I miss. A test could set a color, call loadStartMenuTextColor, and check that the bound text uses the new value.